The classes explore tab's view model no longer matches what the classes screen expects. Its tracking methods go by names the screen does not use, and several behaviours are missing. Selecting the tab always reloads the page, even when nothing on it can have changed. Nothing detects when a live class on the page has switched experience on the server, so stale cards stay up. The link that opened class details is not tracked again when the user comes back. There is no way to build the referrer for a class opened from this page. The view model should support all of this, so the screen compiles and behaves correctly again.

Today the classes explore tab is mostly a set of thin tracking wrappers over trackingManager, exploreTrackingManager and skillsTrackingManager. Their names describe the rows generically, for example trackRowImpression, trackRowAction, trackTabView and trackIndexSelect. The screen calls these methods under other names: trackDismissedRecipe, showSchedule, trackSavesViewAll, trackSectionMoreClick, and so on. I rename them to those names and do not add aliases, because duplicate entry points would only invite the two sets to drift apart. The bodies stay as they are. trackClasses still sends an event only for the exact "live" and "on-demand" content types. The index-first, row-name-second argument order is still kept and documented. getAnalyticsState becomes getLaunchRef and still returns analyticsRepository.linkData.

The constructor takes classStatusRepository only as a plain parameter, so this class cannot use it. I make it a private val because checking class experience needs it here. The check, checkClassSchedule, collects every item on the loaded page that has a non-null experience and returns early if there are none. It asks getClassExperienceTypes for those ids and takes only the first emission. From the response's classIds, which appears to be keyed by class id, it marks an item stale only when the server's experience differs from the item's. An id missing from the response counts as unchanged, not stale. That set goes to saveStaleClassIds, so the next load can drop those classes. Its result is probably the saved set, and it decides whether liveClassIsDifferent gets true or false. The work runs on the io scheduler and is observed on the main thread. Failures are only logged through Timber. The subscription goes into compositeDisposable so it is cleared with the view model.

For tab selection I add an overload, loadData(jumpBackIn). It reloads when the page has a jump-back-in row, because that row's progress changes while the user is away, or when landingData holds nothing yet. Otherwise it keeps the page and sets navigationIsCached, so the screen rebinds the blocks it already has. I could have reloaded unconditionally as before, but that costs a network round trip on every tab switch for pages that cannot have changed. The sub-landing view model takes the same approach by reloading on resume only when it holds a jump-back-in row.

trackClassDetailsEvent passes the stored AnalyticsLinkData back to analyticsRepository.trackLink, so the originating link is recorded again when the user returns from class details. getItemName uses the card's title, then its name, then an empty string.

getReferrer builds a Referrer from PAGE_TYPE, the given name as blockTitle, the position as assetPosition, and getScreenEvent().pageName. It does not look up a row, unlike the base class's buildReferrer, which resolves the row by title to fill in the block id, block type, model id and index. So here the block fields stay empty and blockPosition is -1. I should check that the screen really wants this simpler form for classes, because it means class referrers carry no block data.

Tests should cover loadData with jumpBackIn true, and with false both with and without existing data: it either loads or only emits navigationIsCached. checkClassSchedule should make no repository call when no item has an experience. It should compute the stale set correctly, ignoring ids the server omits, and post false when nothing changed. getItemName's fallbacks and the fields getReferrer fills are also worth pinning down. The classes fragment's call sites need a look afterwards so they use the new names.